The list view's album, artist and cache rows still read the older model members (album and artist keys, display names, image keys), while the shared model classes now expose a title, an artist, an artwork path and an album-art path instead. The list should bind titles, subtitles and images from the current model, the same way the grid and playlist screens are being updated. Separately, an artist row is never highlighted as the one now playing, because the check compares the artist against the track's album. Artist rows should match when the playing track's artist is the same.

Today bindAlbum sets the title from album.getName(), shows album.artistDisplay when track counts are hidden, and passes album.artistKey and album.albumKey on for image loading. bindArtist does the same with view.getName(), view.artistKey and view.albumKey. The header branch loads its icon from albumInfo.albumKey or artistInfo.albumKey, and cache rows pass cache.getImageKey() as the image key. The model classes have been reworked around getTitle(), artist, artwork and getAlbumArtPath(), and the grid adapter is moving to those names too. So this adapter needs to follow. Otherwise it is probably left pointing at members that no longer exist or no longer hold useful data.

The new model has one artwork path per album or artist and no separate artist/album key pair. So I pass artwork in the slot that fits the row type: the album slot for album rows with a null artist key, and the artist slot for artist rows with a null album key. This is like the grid adapter passing artwork with a null fallback. The header still passes artwork in the album-key slot for both album and artist info. I should check how loadImage resolves a single non-null slot, so that the artist header and artist rows both find their image. Cache rows keep the file path in the artist-key slot and now put getAlbumArtPath() in the album-key slot. The subtitle switch between track count and artist stays as it is; only the artist source changes to album.artist.

While here I'm fixing the current-track check. For ArtistInfo it compares now.artist with track.getAlbum(), which can only match by accident when an album is named after its artist. So an artist row almost never gets the bold title and visualizer. It should compare against track.getArtist(), as the album branch already does for its artist part. The comparison calls equals on now.artist. A null artist on the model would throw, so it's worth checking whether the reworked model can hold null there.

A test should bind an album row and check that the title comes from getTitle(), the subtitle is the artist when track counts are off, and the image request uses the artwork path. It should do the same for an artist row. It should check that an artist row is flagged as playing when the track's artist matches and the album differs, and not flagged when only the album matches. For cache rows it should check that the album-art path reaches the image loader alongside the file path.